The adapters' view lookups still wrap every findViewById call in an explicit cast to RoundedImageView, TextView, RelativeLayout or ImageView. Since findViewById became generic, these casts are redundant: they add noise, trigger lint/IDE warnings, and repeat type information the holder fields already declare. The lookups should read cleanly without the casts, and behaviour must stay the same.

In getView of HomeMerchantsListAdapter, a fresh ViewHolder is filled by calling findViewById on the inflated item_home_merchant layout, casting each result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so each cast only restates the declared type of the holder field: ivIcon, tvName, tvShopName, tvPlatform, tvType and rlMerchantItem. I drop the casts and assign directly. The same cleanup applies to the other adapters' view holders, so I do them all together for a consistent style.

Runtime behaviour should be identical. The generic method still performs a cast at the assignment, so an id bound to a view of the wrong class still fails with ClassCastException, and a missing id still yields null. The one thing to check is that the project compiles against an API level where findViewById is generic; otherwise the assignments will not compile. The build passing is the real test here, plus a quick look that the merchant list still renders.